When a user sets a new withdraw password on the set-password screen (function type 10), the six digits they type can end up stored verbatim in the app's shared preferences under the pay-password key. We want the entered password never to be kept there as typed, and a regression test that fails if it ever is again.

The existing settings tests drive the password screens through the fake backend and check what gets sent, for example that the forget-password request carries "654321". Nothing checks what the screen leaves behind locally. APB0709008Activity, opened with extra_functionType 10, probably writes the new password into PREF_PAYPASSWORD after the six digits are typed. Whether it still stores the raw digits needs a look in that activity. I want to pin down the outcome rather than the mechanism, so I'm writing the test first.

The test types "654321" into payPassWordBox and idles. It asserts isFinishing first, so it can't pass just because the flow never reached the point where it saves anything. It then reads PREF_PAYPASSWORD through SpUtils.getString2 with an empty default. I assert only that the value does not contain the digits, and I pass it as the failure message so a failure shows what was stored. I don't compare against a specific derived value, so the test doesn't tie itself to one storage format, and an empty value also passes. This needs the assertFalse import and the APB0709008Activity import.